The ad model drops several identifying fields that the server sends with each ad item: the ad id, the position id, the request id, the material id and a subtitle. Code that reports events or renders native ads cannot tell which request, slot or creative an item belongs to, and it cannot show the secondary text line. These values should be read from the ad JSON and be available to callers.

Today the AdItem constructor builds the item from its JSONObject through JsonParserUtil getters. Title, template id, app name and ad type are read that way, but it has no fields for ad, position, request or material identifiers or for a subtitle, so those keys are ignored. I'll add five private String fields and read each one in the same constructor, next to the title, with JsonParserUtil.getString. I use the plain key names "adId", "positionId", "requestId", "materialId" and "subTitle". The neighbouring fields go through StringDecoder lookups, and I don't add new entries to that table. Read-only getters go after getPriority. No setters, since the other properties are also filled only from JSON.

Edge cases: when a key is absent, the field gets whatever getString returns for a missing key, probably null or an empty string. I still need to check which, and callers should handle both. AdItem is Serializable, so the new String fields serialize without extra work. A nearby model, NativeAdInfo, gains a type field in the same effort, and those call sites should be checked together. A test should parse a JSON object containing all five keys and assert that each getter returns its value. A second case should omit the keys and confirm that construction still succeeds.